The meeting dialogs still extend the old `app.ui.dialog.BaseDialog2`, while the shared dialog base in `common.lib.base.dialog.BaseDialog` is where dialog work should happen. The user item popup and the other meeting dialogs should move onto that shared base so there is a single dialog foundation.

UserItemBinder extends BaseDialog2 and overrides bindView(ViewHolder) to fill in the nickname text and the change-name ZoomButton. VideoFragment keeps its dialog field typed as BaseDialog2 and shows the popup with setBottomAnimation().show(). MediaChooserDialog, MessageDialogBinder and FileListPage do the same. I want all of them on common.lib.base.dialog.BaseDialog. So I swap the import and the superclass here, and I drop the stale `// app.ui.dialog.BaseDialog2` comment on the @Override, since bindView now overrides the new base. ViewHolder stays imported from app.ui.dialog. I should check that the new base's bindView takes that same ViewHolder type, or @Override will fail.

The usage side changes with the switch. VideoFragment needs its field retyped to BaseDialog. It now builds the dialog through setupContent().build() and places it with setAtBottom(), in place of setBottomAnimation(). The other dialog classes get the same superclass swap. A test should open the user popup and confirm it still appears at the bottom with the nickname and change-name button bound.